The shared app utility file has become a catch-all. Beyond the app's own helpers it holds coroutine continuation plumbing, ad-session state checks, function-arity casts, a trim-indent routine and addSuppressed shims. None of these belong to the app, and they tie the file to many packages. It also no longer matches the current JSON key/value helper or dialog listener, and Java callers disagree on its class name. I want the file cut down to app-level helpers only, building against the current helpers, and reachable from Java as `AppUtilsKt`, so the activities compile and keep the same behaviour.

This file holds the app's own helpers: loading and saving conversions, dialogs, file opening, colour sampling, preference writes and a few argument checks. Mixed in with them are pieces that have nothing to do with the app. There are `interceptedContinuation`, `createUnintercepted`, `createUninterceptedWithReceiver`, `minusKey`, `plusContext` and `getElement` for coroutines. `checkStarted`, `checkNotFinished`, `checkNativeImpression` and `logOmidError` deal with ad sessions. `isFunctionOfArity` and `checkFunctionArity` check function arity. There are also `javaObjectType`, `listOfVararg`, `untilRange`, `trimIndentText`, `addSuppressedCompat`, `closeFinally`, `throwOnFailure`, `createFailure` and `throwUninitializedProperty`. Each of these drags in its own imports: functions bases, reflection, sequences, text delimiters, OMID and the intrinsics continuations. The result is a file that depends on far more than it uses.

I am deleting those functions and their imports outright rather than moving them into a shared runtime file. Nothing in the app's own flow should need them. The `UiCallbackHandler` in the same cleanup is also losing its JSON product-list and view-measure roles, which fits the same goal of stripping out unrelated plumbing. Before deleting I still need to search the project for any remaining caller of each removed name. Anything that turns up either has to go too or needs its own home. I expect there are none, but that is a check, not a given.

Java code refers to this file inconsistently. `DrawGridActivity` calls `AppUtils.putValue`, but the helper here is `putPref`. I am pinning the class name with `@file:JvmName("AppUtilsKt")` so it cannot drift with a file rename. Java callers then move to `AppUtilsKt.putPref`; `DrawGridActivity` needs that edit, and any other `AppUtils.` reference needs the same treatment.

The JSON helper now exposes `get(key)` returning a `Value` with `asString()`, and a static `of(...)` for building from alternating keys and values. So `loadConversions` switches from `getValue` to `get`, and `saveConversions` switches from `objectOf` to `of`. One edge case matters here. `Value.asString()` returns null when the key is missing or JSON null, and the existing `path.isNullOrEmpty()` guard already skips such items, so partially saved entries still drop out. If the stored text fails to parse, `JsonPairs` falls back to an empty object, so every lookup reads null rather than throwing. The dialogs in `showErrorDialog`, `showDoneDialog` and the missing-app branch of `openFile` switch from `DialogClickListener` to `DismissClickListener` from `grid.image.export`, with the same kind arguments 0, 4 and 3.

A few leftovers need a look. `utilClassName` was used by the removed `throwUninitializedProperty` and `checkFunctionArity`, and I still need to check whether anything left uses it. `Arrays`, `Collections` and `BufferedReader` may end up unused too. `isWhitespaceChar` and `areEqual` stay, since other code may rely on them, though their main in-file users are going.

For tests, I want a round trip: save a few `ConversionItem`s through `saveConversions` and read them back with `loadConversions`, with path, name, duration and size unchanged. An entry missing its `_path` key should be skipped. I should also confirm that Java can call `AppUtilsKt.putPref` and that the "CACHE" value written by `DrawGridActivity` parses back. Finally, each of the three dialogs should still show and dismiss with its positive button.